Across the shop tests, each server-failure test repeats the same boilerplate to run its steps twice, once with no server and once with empty answers. Timed waits are also written in several different ways, and one of them sleeps the thread. I want one shared, consistent way to do each of these, so tests read alike and waits never stall the looper.

In the coupon test, the tab-switching case calls Thread.sleep(300) so that both the used and not-used answers arrive before it idles the main looper. That sleep blocks the thread, so no looper work runs while it waits. Other tests wait by spinning waitFor on a clock comparison, each building its own deadline. I am adding a base helper, waitMillis, that wraps that waitFor-on-the-clock pattern. Its comment says it runs the main looper for the given time. Here it replaces the sleep, and the explicit shadow-looper idle stays afterwards. The test still has to show that the late used-tab answer does not overwrite the list: one item, with flag 0.

The server-down coupon test builds a Runnable and passes it to both withServerDown and withEmptyAnswers. Most other such tests do the same, so a single withServerFailing(steps) in the base class makes that pairing one call. I pass the lambda straight in. The steps already reset ShadowToast and open a fresh activity, so running them twice still behaves the same.